PlayerSwitcherTest keeps its own copy of the steps that open the Library, select its Phone tab, lay out the file list and fetch a row. PhoneTabTest already has these steps. Reuse PhoneTabTest's version so a change to how the Phone tab opens only needs fixing once.

Today PhoneTabTest has a private openPhoneTab() that builds a MainActivity, clicks the navigation drawer's library button, idles the looper, casts the current fragment to DownloadMainFragment and finds the resumed DiskFragment. It also has a private row() that measures and lays out the liblist RecyclerView at 900 by 1800 and returns a row view. PlayerSwitcherTest repeats all of this inline, including the tab selection and the same layout numbers. The two copies can drift apart.

Making the existing methods public directly would not work cleanly, because openPhoneTab() writes the activity into PhoneTabTest's instance field main. So I split it. The no-argument method stays private, builds the activity, stores it and delegates. A new public static overload takes the MainActivity and does the rest. The row() helper becomes public static, which seems fine because it only uses its arguments. PlayerSwitcherTest then builds its own activity, calls both helpers, and drops the imports it no longer needs. Its tests should still pass, which shows the shared path behaves the same as the old inline code.